The Gson helper that parses a JSON string into a map takes key and value classes but ignores them, so callers get Gson's default types, such as numbers as Double. The returned map should use the requested key and value classes, so callers receive correctly typed entries.

Right now the map-parsing method in GsonUtils deserializes into a raw Map via a TypeToken<Map>. Its own comment notes that entries come back with Gson's default JSON types, for example numbers as Double. The KeyClz and valueClz arguments are accepted but never reach Gson. A caller that asks for Integer values probably ends up with Doubles and risks a ClassCastException later. A generic TypeToken can't capture runtime class arguments, so I'll build a ParameterizedType by hand. Its raw type is Map.class, its type arguments are KeyClz and valueClz, and its owner is null. That lets Gson pick the right adapters for both keys and values.

The empty-string check, which returns null, stays as it is, and so does the catch that sets the map to null on failure. A test should parse a JSON object with numeric values into Map<String, Integer> and assert that the values are Integers. It should also parse non-string keys such as Integer, and confirm that malformed input still yields null.